Several call sites want to use Color2 and ColorUtils under a different set of names from the ones the classes offer today. ContextMenuColors is one of them. Its toString comment says colors print through Color2.describe, but the code calls toDisplayString, and its equals compares through areEqual. The comment and the code should agree, and callers across the project should be able to use the naming they expect. Equality results and the printed text of ContextMenuColors must stay exactly as they are now.

Right now ContextMenuColors.equals returns false if the other object is not a ContextMenuColors. Otherwise it compares the five packed long colors one by one: background, text, icon, disabled text and disabled icon. It uses Color2.areEqual for each and returns false on the first mismatch. toString turns each color into text with Color2.toDisplayString and builds the string with the ComposeHashUtils helpers. The comment above those calls already says Color2.describe, so the code and its own comment disagree.

I do not want to rename areEqual, toDisplayString, withAlpha, convert or BLACK outright, because other code probably still depends on them. Instead, Color2 gets extra members under the alternate names, and each one simply forwards to the existing one: colorEquals, describe, setAlpha, convertTo and a lowercase black holding the BLACK value. ColorUtils also gets a withAlpha that forwards to Color2.withAlpha. Because the new members only delegate, their meaning cannot drift from the originals. Whatever areEqual does, for example with colors in different color spaces, stays the same through colorEquals.

Then I move the callers over. In ContextMenuColors that means equals uses colorEquals and toString uses describe. Elsewhere, the lerp, toArgb and compositeOver helpers use convertTo, the menu and overlay tints use ColorUtils.withAlpha, and the static initializers and text colors use Color2.black. A test should check that two ContextMenuColors built from the same five colors are still equal, that changing any one color makes them unequal, and that the toString output keeps the same field labels and order.